The coroutine bodies and the search action refer to their coroutine scope through unclear types (T1.w_2, Y1.d_2) and launch work through an unclear helper. I want them typed as kotlinx.coroutines CoroutineScope so the code reads clearly and matches the coroutines library.

Right now RefreshCoroutine2.invoke casts its first argument to T1.w_2, passes it to create with the continuation, and runs the fresh instance once with Unit. The same cast appears in RefreshCoroutine, RouteEffect, CameraFollowJob, CameraDbRefreshTask and QueryLookupJob. The search path holds its scope as Y1.d_2, and SearchKeyboardAction launches QueryLookupJob through T1.x_2.p with trailing arguments whose meaning is unclear. That makes it hard to tell what the scope is or how the job starts.

I'll cast to CoroutineScope everywhere and type the scope field and constructor parameters in SearchKeyboardAction and SearchAction as CoroutineScope. In AnnotatedView, the scope remembered in the composer slot becomes CoroutineScope too. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches the old default arguments, though I still need to confirm that. In the invoke methods I'm changing types only, so each invoke should behave as before. A test should check that invoke accepts a real CoroutineScope and still returns Unit, and that the search action launches its lookup job on the given scope.